Logging is split across several in-house logger classes with different call styles, so error reports from places like the permission-settings flow are inconsistent. We want every class, this one included, to log through Timber, so output can be configured in one place.

When opening the settings screen fails, this lambda gets a `Result.Failure`. It logs the wrapped exception through `Logger2.instance.logError`, then adds flag 268435456 (`Intent.FLAG_ACTIVITY_NEW_TASK`) and tries again, ignoring any second failure. The only thing I am changing is the logging call: it becomes `Timber.e` with the same expression. The import switches from `app.logging.Logger2` to `timber.log.Timber`, and the retry stays as it is. The ternary's type is `Throwable`, so the `Timber.e(Throwable)` overload is chosen, not the message-plus-varargs one. If the exception is null, Timber probably just skips the line, but I should confirm it doesn't throw.

This is one part of a project-wide swap. Other classes use `app.util4.Logger2` or `x6.a_2.a`, and each needs the same replacement. After that, the Logger2 classes can probably be deleted, once nothing references them. I also need to check that a Timber tree is planted at app start-up, or every one of these calls will go nowhere. A test should confirm two things: a failed first launch still gets logged, and the retry still carries the new-task flag.